Several call sites still cast values that already come back typed, such as the live-banner config read, safe list and map lookups, and config getters. The noise hides intent and draws IDE warnings. We want these redundant casts gone across the codebase with behaviour unchanged.

In the board-setting filter, the check that drops the live-banner entry when no banner is configured casts the result of LiveConfig.liveBannerExtId.get() to String before handing it to TextUtils.isEmpty. The same cast sits in the star-show board fragment, and similar casts wrap SafeLists.get, SafeMaps.get, an iterator's next(), BeautyConfig.enableDebugLogConfig.get() and AbsLiveManager.bizCache.get() elsewhere. The accessors probably already return the right generic or primitive type, so these casts add nothing. Dropping them should leave the HYLMoreActionLiveBanner filter, the mMsgComponentInfo assignment and the other branches exactly as they are.

I only strip the cast. I don't add null guards or new helpers, because a pure type cleanup keeps the risk low. If the removal compiles, the declared type must already be what the cast asserted. That makes a compile-time assertion enough here, and a runtime test is hardly needed. The one exception is a primitive unboxing like the Boolean to boolean one, which behaves the same with or without the explicit cast. Casts I still need to check are the two remaining (String) entry.getKey() casts in the feature report, which depend on how that map is typed. A quick smoke test should confirm the live-banner entry is still hidden when the ext id is empty.